The preview samples for ExpandableDateScrollPicker no longer match the picker's public signature, so they fail to compile. The component now takes dropDownState, initialDate, showDays, minDate, onClick, onYearChanged, onMonthChanged, onDayChanged and onDateChanged. The samples still pass the older parameter names. Both samples, the collapsed "최초 진단 시기" one and the expanded "출산 예정일" one, need updating so they build and render the same configurations they showed before.

Both sample lambdas call ExpandableDateScrollPicker with the old argument names: pickerState, currentSelectedDate, isEnableMonthPicker, currentMaxDate, handleScrollPickerState, handleSelectYear, handleSelectMonth and handleSelectDate. The picker has been reworked to take dropDownState, initialDate, showDays, minDate, onClick and the on*Changed callbacks, and it also has a separate onDayChanged. It seeds each column from initialDate and builds the day column only when showDays is true. With the new signature, these named arguments no longer resolve.

I'll map each argument straight across and keep the values. pickerState becomes dropDownState and currentSelectedDate becomes initialDate. handleScrollPickerState becomes onClick, still toggling isExpandable. The select handlers become onYearChanged, onMonthChanged and onDateChanged. onDayChanged has to be supplied too, and an empty lambda is enough in both samples because neither one tracks the day. isEnableMonthPicker carries over to showDays with the same false and true values, which keeps the expanded sample showing three columns and the collapsed one showing two. currentMaxDate moves to minDate as LocalDate.of(1998, 9, 24). The old name suggested a maximum, so the new name's meaning for that date probably deserves a check, but I'll keep the value and not guess.

This is part of a wider rename across the design system's sample singletons. Other components change in the same sweep, including OutlinedBox, RetryButton and VCTooltip, and their samples need the same treatment. Whether any other callers of ExpandableDateScrollPicker remain still needs checking. There is no logic to test here. The useful check is that the module compiles and both previews render as before.